The click-listener fields in the binding classes are named in a way that does not match the position id each one carries. In this binding, the listener built with id 1 is called mCallback2. That makes it easy to wire the wrong listener or misread which click is reported. Each field's name should reflect its id, consistently across the bindings.

In this binding the only click listener is a PositionClickListener created with id 1 and stored in a field named mCallback2. It is attached to actionImage only when the full-rebind bit 0x40 is set in executeBindings. The constructor comment notes that invalidateAll must run after that field is assigned. The behaviour is correct, but the name suggests id 2. A reader cross-checking executeBindings against the click handler could reasonably assume actionImage reports position 2. Several sibling bindings have the same mismatch: some swap names between two fields, one uses a bare mCallback, and one numbers its fields 4 and 5 for ids 3 and 4.

I rename the field to mCallback1 so that name equals id. Changing the id to 2 to fit the name is the wrong fix, because it would alter what the handler receives. I update the declaration, the assignment, the comment that mentions the field, and the setOnClickListener call together. Ordering and the 0x40 guard stay as they are. A test should click actionImage after the first bind and assert that position 1 reaches the handler.